In the profile editor, picking a picture for the avatar or banner does nothing useful. The photo box's pending picture and status line are screen-local state that nothing else ever updates, so no upload happens and no failure is ever reported. A picked image should be uploaded to the account's media server and its URL should fill the matching field. The box should show whether an upload is pending and why one failed.

Right now ProfileEditScreen keeps `photo` and `status` as `remember { mutableStateOf(...) }`, so they belong only to the composable. The upload work lives in the view model: kind 21 of ReceiverFunctionReference sets `w` to the target picture, clears `y`, and launches DownloadCoroutine. When that coroutine finishes, it writes the failure text into `y` and resets `w` to null. The screen's local states never see any of this. So I want the screen to mirror `viewModel.w` and `viewModel.y` the same way it already mirrors `bannerFlow` and `pictureFlow`. I don't want to pass callbacks that write back into local state, because the view model outlives the composition and should own the upload status.

`mirror` only accepts `StateFlow<String>`, while `w` holds an `ImageUri?` and `y` holds a `String?`. I'll make `mirror` generic over `T`. The existing String callers should keep working, since the type is inferred. One thing to check is that the photo box's consumers accept a nullable status where an empty string was used before. A test should pick an avatar image against a mock Blossom server and assert two things: the uploaded bytes match, and the avatar field then holds the returned URL.